The generated `_Decorated` subclasses reach their convention mapping by casting `this` to `IConventionAware` before calling `getConventionMapping()`. The class already has that method, so the cast only adds noise. It should go in every decorated getter, and behaviour must stay the same.

Today `getVariantDerivationStrategy` in `DefaultComponentMetadataHandler_Decorated` casts `this` to `IConventionAware` and calls `getConventionMapping()`. It passes the base value, the name "variantDerivationStrategy" and `variantDerivationStrategyAssigned` to `getConventionValue`, then casts the result to `VariantDerivationStrategy`. The decorated class probably implements `IConventionAware` itself, so the call binds to the same `getConventionMapping()` with or without the cast. Some of the decorated classes spell out the fully qualified name and wrap the cast in extra parentheses, which makes the expressions harder to read and to keep consistent. Dropping the cast is simpler than keeping it and only normalising the spelling.

The same redundant cast shows up in the other decorated classes: the modularity spec, the module metadata handler, input normalization, testing, the attribute schema and matching strategy, dependency locking, and `Delete_Decorated`, including its `ineligible("timeout")` call in `initGradle`. Each should be cleaned up the same way. The arguments and the result casts stay exactly as they are. Because the same method is reached either way, existing convention-mapping tests should keep passing. A test should pin down that a value set explicitly still wins over a mapped convention, and that an unset one takes the mapped value.